In ChangeCardMineTroFragment, the fields that remember the chosen province and town spinner positions are called `pendingStationNumber` and `pendingCount`. These names hide what the fields hold and are easy to confuse with `stationNumber`, the country position. They should be renamed to say what they store, with spinner behaviour unchanged.

The fragment keeps three remembered indices. `stationNumber` is the country position. `pendingStationNumber` is the province position, which `ProvinceListObserver` restores with `setSelection`. `pendingCount` is the town position, which `TownListObserver` restores after it prepends the placeholder `Town` at index 0. Their Javadoc comments already call them positions of the chosen province and town, but the names say otherwise, and "count" wrongly suggests a quantity. I'm renaming them to `provincePosition` and `townPosition`. Adding comments at each use would leave the misleading names in place.

This is a rename only, so every reader and writer has to move together. That covers the fragment fields, both list observers, `ProvinceSpinnerListener`'s reset of the town index, `TownSpinnerListener`'s write, and `CountrySpinnerListener`'s resets to 0. The comment in `TownListObserver` that names the old field needs updating too. The fields are public, so I still need to search for other callers. A test should confirm that the province and town selections are still restored after each list reloads, and that changing the country or province still resets the dependent index to 0.